The HTTP response handlers in the note, memo and organize receivers switch on raw integers 0, 1 and 2 for request start, error and success. Only comments explain what the numbers mean. The handlers should name these message kinds so they stay readable and consistent with what the HTTP layer sends.

In NoteReceiver's handler, msg.what is compared against bare literals. 0 calls noteReceiverListener.onNoteRequestStart(). 1 casts msg.obj to an Exception and ends in stopNoteReceiver. 2 casts msg.obj to HttpResMessageHeader. The Korean comments are the only place the meaning is recorded. MemoReceiver repeats the same numbers, OrganizeReceiver repeats 1 and 2, and OrganizeReceiver even has a comment listing them. If the sender ever renumbers its messages, all three handlers will quietly misroute, and nothing will catch it.

I'll switch on constants from HttpConnection (START, ERROR, SUCCEED) in every receiver rather than give each class its own local copies. That keeps a single source of truth next to the code that posts the messages. The constants must be compile-time static finals to work as case labels, and they must keep the values 0, 1 and 2 so behaviour is unchanged. That still needs a check on HttpConnection and on whatever posts these messages. A test should confirm that each message kind still reaches the same branch, for example that an error still stops the receiver.